The tree-merging code copies each source text run into character entries field by field: bold, italic, underline, strike and character spacing separately. Paragraph has also moved out of the form drawing package. This file needs to build against the relocated drawing classes and keep carrying run formatting intact.

In TreeMerger, while building CharEntry objects from a source run, I copy the font name, size and colour, then call five separate setters for bold, italic, underline, strike and char spacing. The drawing classes are being consolidated: Paragraph now lives in app.drawing next to CharEntry, and the run exposes its styling as a single style value that CharEntry can take directly. Copying that whole style with setStyle(getStyle()) means any future style attribute travels along without this loop having to change. I leave the font name, size and colour copies as they are. I also update the Paragraph import.

Other files touched by the same refactor need the same treatment. FormNode switches imports and method names, and HtmlExporter uses isStrikeThrough. So I still need to check that nothing else in this file calls the old per-flag accessors. A test should merge a run that is bold, underlined and struck through, with non-default spacing, and confirm that every resulting CharEntry reports the same formatting as the source run.